Tests that share a file through the support library's FileProvider are unreliable when run together with other tests, because each test gets a fresh app and fresh files, while FileProvider keeps what it read earlier. A new test that checks an issued visitor pass is shared as an image needs the shared file to resolve in every run, whatever order the tests run in.

The base test class's startServer already clears one piece of static state, the binds on ApplicationController, because a static field would otherwise carry one test's binds into the next. FileProvider has the same kind of problem. It caches the path strategy it builds from its XML roots in a static map, sCache, keyed by authority. Robolectric gives each test a new application and probably new file directories, but that cache survives, so a later test can resolve paths against roots another test's run set up, and the content URI may fail or point at the wrong place.

FileProvider offers no public way to reset that cache, so I clear sCache through reflection in the same setup method, next to the binds reset. Clearing it, rather than removing one authority, also handles any other authorities. The new share test should then check that the EXTRA_STREAM of the chooser's inner intent has a content scheme. The other project's base test class needs the same reset.